Starting the video decoder fails for video tracks whose format carries no frame rate. Such files should still play, falling back to 30 fps as the code already intends, so that ordinary files without that metadata are not rejected outright.

Right now startVideoDecoder sets videoDecoder.fps to 30 and then, whenever inputFormat is non-null, overwrites it with inputFormat.getInteger(MediaFormat.KEY_FRAME_RATE). If the track's format has no frame rate key, that call throws, so the start fails instead of keeping the default. The existing comment already admits this. Everything after it depends on fps, including fdt, the frame duration in microseconds computed as 1000000f / fps.

I'm guarding the read with inputFormat.containsKey(KEY_FRAME_RATE). I prefer that to wrapping the call in a try/catch, because it states the intent directly and doesn't hide other failures. With the guard in place, a missing key keeps 30, which also keeps fdt well-defined. A test should register a track built with createVideoFormat and no frame rate, then assert that startVideoDecoder returns true for it. It probably also pays to check how getVideoInfo handles the same kind of track.